The gender/age binding exposes its views under field names that no longer match the names the rest of the app uses to reach them, and sibling bindings have the same mismatch. The fields should carry the expected names so callers compile and reach the right views.

Right now GenderAgeBindingBase has public final fields layAges (a FlexboxLayout) and tvAge, tvFemale and tvGender (TextViews). Each is assigned from the constructor parameter of the same name, next to tvGenderEtc and tvMale. Callers probably look these views up by different identifiers, likely the layout ids, so the old names miss. I will rename only the four fields, to genderFemale, genderMale, genderEtc and vAges. tvGenderEtc and tvMale keep their names. The constructor signature and parameter names stay as they are, so whatever builds this binding still passes the same arguments in the same order, and each argument lands in the same slot.

Some of the new names read oddly against their types: a FlexboxLayout called genderFemale and a TextView called vAges. I will check them against the ids callers expect before settling. Every use of the old field names has to move to the new ones. The related bindings, such as ProfileFragmentBinding, TextBinding2 and RecyclerEmptyBinding, get the same kind of rename. A test should confirm that each renamed field holds the view passed in its constructor position, and a build should show no leftover references to the old names.